The radio list item with a text input still refers to its child views by the short binding names `title`, `subtitle` and `input`. Its sibling list items are moving to more descriptive names: `titleText`, `subtitleText`, and names that say what kind of view each is. The keyboard-hiding helper is also now called without passing the view in. This item should follow the same conventions so that it compiles against the renamed layout ids and reads the same as its siblings. Title, subtitle, input visibility and `getTextInput()` must behave exactly as they do now.

Right now `ZenbefenListItemRadioTextInputLayout` inflates `TextInputRadioBinding`. It wires `TitleStyler` and `SubtitleStyler` to `binding.title` and `binding.subtitle`. In init it clears the hint on `binding.input`. It toggles `binding.input` between VISIBLE and GONE based on the checked state, and `getTextInput()` hands out that same view. When the item becomes unchecked, it first calls `hideKeyboardAndFocus(this)` so a hidden field does not keep focus with the keyboard open.

The sibling items (`RadioNumberMinMaxInput`, `RadioState`, `RadioValue`, `CheckColor`) are switching to `titleText`, `subtitleText` and type-descriptive ids such as `chip`, `checkBox`, `colorCircleButton`, `firstInput` and `secondInput`. `RadioNumberMinMaxInput` also calls `hideKeyboardAndFocus()` with no argument. The layout behind `TextInputRadioBinding` probably gets renamed in the same sweep. If it does, the old property names stop existing and this class no longer compiles, so I have to move it along with the others.

This is a mechanical rename. The title and subtitle references become `titleText` and `subtitleText`. The input becomes `inputLayout`, which matches the `ZenbefenTextInputLayout` type it holds and the descriptive style used elsewhere. Both call sites drop the argument to `hideKeyboardAndFocus`. I could keep `input` and rename only title and subtitle, but that breaks the shared convention. I also can't keep the old names without renaming the XML ids, since the binding fields come from those ids. I keep the order the same: hide the keyboard first, then set visibility to GONE. That ordering is the whole point of the existing comment.

Beyond this file, I still need to check that the layout XML ids in the inflated layout match `titleText`, `subtitleText`, `inputLayout` and `radioButton`. I also need to confirm that the no-argument `hideKeyboardAndFocus()` exists on the base class or as an extension and acts on this view. A test should pin down that checking the item shows the input and unchecking it hides the input. It should also check that `getTextInput()` returns the same instance across calls. Finally, an empty subtitle should hide the subtitle, and a non-empty one should show it.